On the Controllers and Mixer settings tabs, Clear in the learn dialog does not remove the binding of the action being learned. The action stays mapped to its old pedal, key or MIDI control, so there is no way to unbind a trigger from those tabs. These tabs also never show the extra items meant for users who have unlocked the hidden features: the footswitch row, whose pedals come from the current drum kit, and Remote control. Clear should unbind its action. When the hidden features are unlocked, those tabs should show the footswitch row and Remote control.

Settings cases 6 and 7 both call MidiSettingsKt.settingsTabContent, with SettingsTab.CONTROLLERS or SettingsTab.MIXER depending on `shown`. The call passes each action's stored type, channel and data1. After those it passes four callbacks: a ViewModelLambda, a cancel lambda that clears the learner's pendingTarget and pendingCallback, a MidiEventHandler(controller, 1), and ActionDispatcher4(controller, 9) as the callback that takes a single action. According to the learn dialog, that single-action callback is onSelectAction, which Clear calls with the action and then closes. ActionDispatcher4 with id 9 has nothing to do with clearing a mapping. It probably dispatches the action, or does something else with it. Either way the stored triple is left as it was, which is why Clear has no effect. The call also ends with the literals false and null where the tab expects the hidden-features flag and the drum kit, so those extra rows can never appear however the unlock toggle is set.

To fix Clear, I want to route it through the same MidiEventHandler(controller, 1) that already completes a learn. That handler writes type, channel and data1 for an action. Calling it with -1 for all three clears the binding the same way a learn sets it, so no separate unbind path is needed and learning and clearing stay consistent. What I still have to check is that -1 really is the "unbound" value everywhere. That means the defaults of the settings, the way the tab decides what to show for an unset binding, and the matching in MidiMixerController.handleTouch. handleTouch now receives the masked status type, the channel and data1. If -1 is the sentinel, no incoming message can match it, because the masked values are never negative. Clear is enabled only when the dialog has an action, so a null action should never reach this callback.

For the hidden features, I pass settings.isHiddenFeaturesUnlocked() and settings.getDrumKit() in place of false and null. The tab then shows the footswitch row only when the hidden features are unlocked, and that row's Pedals assign offers the pedals of the current kit. I still need to look at how the tab behaves when the drum kit is null or empty while the flag is on, since the null used to be unconditional. The unlock flag lives in observable state that the settings menu toggles, so reading it here during composition should make the tab recompose when it changes. The comment above the call needs updating to describe Clear and the hidden rows.

A test should pin down three things. First, clearing an action leaves its stored type, channel and data1 at -1, and afterwards a matching MIDI message no longer fires that action. Second, with the features locked the tab looks the same as it does today. Third, once they are unlocked, the footswitch row and Remote control appear and the Pedals assign lists the current kit's pedals.